The check that pbkdf2 takes a non-ASCII password as its UTF-8 bytes sits in the text-rules tests, away from the other key-derivation checks. The crypto tests meanwhile check SHA-256 only with a plain ASCII password. I want the UTF-8 password case covered alongside the RFC 6070 vectors so all pbkdf2 behaviour is tested in one place.

Today CryptoTest checks pbkdf2 with the RFC 6070 SHA-1 vector and a SHA-256 run on "password" at one iteration with a 32-byte key. Both passwords are pure ASCII, so neither tells me how the password text becomes bytes. That is pinned only by pbkdf2UsesTheUtf8BytesOfThePassword in TextRulesTest. It derives from "pässword" with the same salt, iteration count, length and algorithm, and compares against F6305AE2…C579 through encodehex and uppercase. Rather than keep two SHA-256 cases side by side, I swap the ASCII SHA-256 input for "p\u00e4ssword". The existing hex helper then compares against the same digest in lowercase. I drop the text-rules test, since it would duplicate this one. I write the character as an escape so the test does not depend on source-file encoding.

The SHA-1 RFC vector stays as is, so standard-vector coverage remains. The SHA-256 case now carries the encoding check. If pbkdf2 ever fed Latin-1 or UTF-16 bytes, the digest would differ and this assertion would fail. The comment above the block should say this, so nobody "fixes" the expected value back to an ASCII vector.